The settle-job test compares a ticket's payments as a string in whatever order `getTransactions()` returns them. That order is not reliable, so the assertion can fail even when settlement is correct. The check should pass regardless of the order payments come back in.

Today the `transactions` helper walks `ticket.getTransactions()` and formats each payment as type, amount, tender, change and tips, then returns the list's `toString()`. The expected string in the test puts the 2.0 cash payment before the 1.28 one. The transactions probably come back as a set or in an order chosen by the loader, and nothing guarantees it matches insertion order, so the test is fragile.

I'll sort the formatted strings before returning them, and rewrite the expected value in sorted text order: "CASH 1.28…" sorts before "CASH 2.0…" because '1' precedes '2'. Sorting on the text is simpler than sorting `PosTransaction` objects by amount or id, and it still covers every field. It is not numeric ordering, which could look odd with amounts like 10.0, so I'll add a short doc comment saying the order is textual. Identical payments stay as duplicates, since this sorts a list and does not remove anything. No other code needs to change.